DatePickerLauncher and the other UI callback classes implement a function interface from an unclear package, J4.Function0. The standard Kotlin interfaces are wanted instead, so these classes fit the Kotlin runtime and Compose code that expects ordinary Kotlin lambdas.

Right now DatePickerLauncher implements J4.Function0 and overrides invoke. The override builds a DatePickerDialog from initialDate, with the month shifted to zero-based, and shows it. The behaviour is fine. The trouble is the interface it declares: J4.Function0 is an unclear name rather than kotlin.jvm.functions.Function0, so anything that expects a real Kotlin Function0 won't take this object. Many classes share the same problem, including RepositoryLoader, ScopeLaunchAction, DispatchingComposable and ListRowContent. Some also use U4.CoroutineScope, K4.Lambda or v4.Unit.

My fix is to change the import and the override comment to kotlin.jvm.functions.Function0 and leave the invoke body alone. Adding a wrapper or adapter would keep the odd type around. This file still returns v4.Unit, and X.MutableState stays too. Another file moves to kotlin.Unit, so I need to check whether this invoke's return value still matches whatever callers expect. A test should confirm the launcher can be passed where a Kotlin () -> Unit is expected and that it still opens the dialog on the right date.